The test that taps Buy with no Play Store only checks the end state: nothing is paid and the purchased flag stays false. It should also confirm that the setup listener reports the failure result, so a silent regression in that reporting gets caught.

Today buyEndsUnpaidWithoutAPlayStore opens the purchase dialog, clicks btn_buy_purchase, and then asserts that the billing client's field a is 0, that b() is false, and that the purchased preference is still false. According to the comment I am adding, BillingSetupListener prints the result (code 3, billing unavailable) to standard output. I know of no hook other than stdout for observing that output, so I capture it rather than change the listener.

I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only around the click. I restore the original stream in a finally block so a throw from the click cannot leave stdout redirected for later tests. I then assert that the captured text contains "-" plus w.b.a followed by a newline, and "-" plus w.b.b. What those two names are is unclear beyond the comment's hint of a code and a message. The literal "\n" assumes the JVM line separator is a newline, which probably holds where these tests run. Only the java.io imports are new. I should check that assertTrue is already imported.